UriUtil checks the Android version with the bare number 24 in two places, when it decides between a file Uri and a FileProvider Uri. A reader has to know that 24 means Nougat. The checks should name the version they mean so the intent is clear at a glance, with no change in behaviour.

UriUtil compares Build.VERSION.SDK_INT against the literal 24 in two places. The first is the early return that hands back Uri.fromFile(file) after the external files directory is prepared. The second is the ternary that picks Uri.fromFile or FileProvider.getUriForFile with the package name plus ".provider" after the image is saved. Build.VERSION_CODES.N is 24, so swapping the literal for the named constant keeps both comparisons exactly as they are, strict less-than included. Devices below Nougat still get file Uris, and 24 and up still go through the provider.

I'm not adding a helper or a shared "is Nougat or later" method. Two one-line checks don't need one, and the same kind of tidy-up is going on in other utility classes. ThemeUtils is getting N and LanguageUtils is getting N_MR1, so it stays consistent to use the platform constants directly. No test should change. If there is coverage, it should still show a file Uri below 24 and a provider Uri at 24.